AudioPlayer has accumulated small code-quality problems that make it harder to read and cause compiler/lint noise. The field holding the service connection has a name that reads like an event callback rather than what it is. The buffered-position calculation is cluttered with redundant casts. The listener notification loop uses a raw Iterator with an unchecked cast, which triggers warnings. Please tidy these up with no change in behaviour, so the class compiles cleanly and is easier for the next person to follow.

The class keeps a ServiceConnection in a field called onService. The constructor passes it to bindService, and the static release path passes it to unbindService on instance. That name suggests a callback method, not the connection object, so I want to rename it to serviceConnection. It is private and only referenced from those two places plus its own declaration in this class, so the rename stays local. I should still search the project for any reflective or string-based use of the old name.

getBuffered casts the buffered percent to double and divides by a casted 100. Dividing by the literal 100.0 already promotes the int, and multiplying getDuration() by a double promotes that as well. The result is identical, including the truncating int cast at the end, so a 40% buffer on a 300000 ms track still gives 120000 ms. updateListeners walks listeners.entrySet() with a raw Iterator and casts each next() to Map.Entry<String, AudioPlayerChangedListener>. Typing the iterator with those generics removes the unchecked cast and its warning. I am not touching the noted issue about listeners being changed mid-iteration, because that needs its own fix.

Behaviour should not change at all. A useful test binds and releases the player without error, checks getBuffered against a known duration and percent, and confirms every registered listener is notified exactly once.